The "edit profile" entry on the account screen should always open the legacy ProfileActivity. Today it checks at runtime whether that activity is declared and, if not, sends the user to the new account home's details page instead. The legacy profile editor is now part of the app, so that fallback and the lookup by string name should go.

Right now AccountActivity.profileScreenIntent builds an Intent from the class name string held in PROFILE_ACTIVITY. It asks the packageManager whether that component is declared. If it is, the intent goes to ProfileActivity; if not, it falls back to NewAccountActivity with a "Deeplink" extra of "details". The string lookup existed only because ProfileActivity wasn't compiled in. Now the class is reachable, so I can reference ralrevik.application.ui.user.profile.ProfileActivity::class.java directly. The compiler then checks the reference, and the PackageManager probe, the constant and the NewAccountActivity import all disappear. I'm not keeping the fallback as a safety net, because it would quietly hide a missing manifest entry. Whether ProfileActivity is declared in the manifest still needs a check, since starting an undeclared activity would fail at runtime.

The AccountActivityTest case for ll_edit_profile has to change with this. It should assert that the component class name is ProfileActivity's and should no longer expect a "details" Deeplink extra or NewAccountActivity.